The Xiaomi permission row still draws its leading chevron and its permission icon by calling `IconKt.b` directly. The name says nothing about what it draws, and it is out of step with the rest of the UI, where icon and text calls are moving to the shared readable wrappers. Both icon calls in this row should use the same wrapper. Icons, test tags, sizes, colours and layout order must all stay exactly as they are, so existing UI tests keep finding the chevron and icon.

Today the row emits two icons through `IconKt.b`. The first is the `KeyboardArrowLeft` chevron, sized from `iconSmall`, tinted `iconSecondary`, with the tag `permissionTag(xiaomiPermission)` plus "_chevron". The second is the per-permission icon picked in the switch, sized from `iconMedium`, tinted `iconPrimary`, with the "_icon" suffix. Both pass flags 48 and 0. The behaviour is correct. The problem is that the name `b` is unclear, and other renderers in the app already call `ComposeBridges.Material3.Icon` with the same parameter order (vector, description, modifier, colour, composer, flags, default mask). I'll use that same bridge here rather than add a local helper, so every screen goes through one entry point.

Because the bridge takes the arguments in the same order, the change is a rename of the call target. I keep every argument identical, including the 48 and 0 flags. The 0 mask means the explicit colours are used and no default tint takes over. I also keep the chevron before the `Spacer` and before the status and title, so the row layout doesn't shift. I should probably check that the bridge forwards straight to the Material3 `Icon` with nothing extra in between. A test should confirm that both tagged nodes still exist for each permission and that they keep their sizes and order.